When a portable device reports its active channel or its timeout setting over BLE, the command processor writes the value straight into the device model. That write does not go through the model's usual update path, so observers and other state tied to these values may not react. Incoming channel and timeout values need to be applied the same way every other model change is, so the UI and related state stay in sync.

PortableCommandProcessor handles channel data in two places. One is the 0x04 branch of the payload parser, which reads payload[i + 2]. The other is the activeChannels handling, which uses channel.value. Both assign channelValue as a plain property, on device in one and on deviceModel in the other. The timeout handler parses a two-character hex index and passes it to device.setTimeoutSetting(index). I'm reworking the device model so that channel and timeout changes go through explicit setters, probably so they can notify listeners or keep derived state consistent. The processor should call those setters instead of poking fields directly.

The processor only needs to switch to setChannelValue(...) at both channel sites and to setTimeoutSettingValue(index) for the timeout. The values passed stay exactly as they are today. The model side and any other callers of the old property or method need updating to match, and that still needs a look across the project. A test should check two things. A 0x04 packet and an activeChannels entry should both reach the channel setter with the parsed value. A timeout packet should set the index and still return early when nothing follows the index.